When an app that sits alone on a page before the one being shown is uninstalled, that page empties and the desktop should keep showing the same icons. It should not jump to another page or lose its place. A test should pin this down.

Removing an item can drop a page that it leaves empty. The SubDesktop code now looks up the target's page before removing the current item, and places the folder at the page's position found afterwards, because removal can drop an emptied page in front of it. Package removal probably goes through the same path. If the current page index is left as it was, the desktop ends up one page too far, on whatever follows, or past the end. I still need to check whether the manager shifts the current page when a page before it is dropped. If it does not, that is where the fix belongs, so every caller that removes items benefits.

The test starts the Desktop activity. It puts a notes item alone on page 2 and a camera item alone on page 3, sets the current page to 3, and broadcasts ACTION_PACKAGE_REMOVED for the notes package. After idling, it asserts that the current page is 2 and that the current page holds only the camera item. That pins both the index shift and that the desktop still shows the same page.